Downloads pause whenever any one network drops, even when another network with internet is still connected, for example when Wi-Fi goes but mobile data stays up. They should keep running in that case and pause only when no network with internet is left.

Today the onLost callback in DownloadHelper pauses downloads as soon as any network is lost. It also sets the shared networkChanging flag, so a loss event can swallow the next network event for 350 ms. The cause is that onLost never asks whether the device still has connectivity. I'll have onLost check connectivityManager.allNetworks for some network other than the lost one whose capabilities include NET_CAPABILITY_INTERNET. If one exists, it returns without pausing. I'll stop onLost from setting or resetting networkChanging, so only onAvailable debounces. Separately, I'll unregister any earlier callback before registering a new one, and unregister on the activity's ON_DESTROY, so repeated registration doesn't stack callbacks.

The test should pin both cases down. When the active network is lost while another network reports internet, the count stays at 2. When that other network's capabilities are cleared and the loss fires again, the downloads pause and the count reaches 4.